Settings lookups for a section such as "General" go through several differently named entry points: SettingsManager.get, getInstance, getSection and forGroup. This makes the configuration API confusing and easy to misuse. Callers across the app should use one consistent accessor for a named settings section. Values, defaults and behaviour must stay the same, so that features driven by settings keep working exactly as they do now.

In this Kalman integration class, the constructor reads initial_angle_test_distance twice and perform_initial_angle_estimation once from the "General" section, each time through SettingsManager.get. Elsewhere the same lookup appears as getInstance, getSection and forGroup. I want one name, getSettings, so readers don't wonder whether these methods differ in caching or scope. The old aliases could simply delegate to the new method, but then the inconsistency would stay. It is better to switch every caller and keep a single accessor. The edits here only swap the accessor. The keys and the defaults of 3.0 and false stay the same, including the duplicated read into initialAngleTestDistanceAlt, which I leave as it is.

Every other caller has to move as well: launcher activities, navigation, the ads check, DB install and AppUtils. Any remaining use of an old name needs a look before those names go away. A test should check that loading the backend and then the frontend configuration resolves "General" values such as db_file_name. It should also check that a later file overrides earlier keys on a Settings2 object that is already held, and that missing or unparseable values return the caller's default.